The callback parameter of the FCM token fetch in FcmTokenManager is called `getToken`, which reads like a getter rather than a callback that receives the token once it arrives. Please rename it so callers and the KDoc clearly show it is a completion callback.

Right now `fetchToken` takes a lambda named `getToken` and hands it to `onTokenComplete`. That function only logs a warning on a failed task. On success it stores the result in `token`, invokes the lambda with it, and logs it. The name suggests the lambda retrieves a token, when it actually receives one asynchronously. That misleads callers, especially since the comment notes the token is not set when `fetchToken` returns. I'm renaming the parameter to `onToken`, which follows the usual Kotlin convention for event callbacks. I'm keeping the method name and lambda type as they are, so no behaviour or signature shape changes.

The rename has to be consistent in five places: the private `onTokenComplete` parameter and its invocation, the `fetchToken` parameter, the forwarding inside `addOnCompleteListener`, and the `@param` KDoc tag. Kotlin allows named arguments, so any caller passing `getToken =` would break. I still need to search the project for that, though most callers probably use trailing-lambda syntax and are unaffected. No test changes are needed beyond compiling.